The claims fragment tests check how a claim row behaves under several settings. They never check the one the app actually ships with: the authenticated web view's global action, with no native details screen. Nothing shows that, under the real app configuration, tapping a claim row opens that claim's details link in the main navigation graph's authenticated web view. A regression on this path could slip through unnoticed. Add a test that covers it. The test should check both the destination reached and the URL handed to it, so the app-level wiring stays correct.

The test class already has helpers for this: keepClaim seeds a claim, initializeClaims takes ClaimsSettings, awaitRows waits for rows, tapCompose taps Compose text, and frames advances the loop. Other tests cover paths such as launching an app chooser. None cover the setting the app itself probably uses, where ClaimsSettings gets authenticatedWebViewFragmentId set to R.id.action_global_authenticated_web_view_fragment. That global action lives in main_nav_graph, not in the claims graph alone. So the test needs a NavHostFragment carrying the full main graph, with its start destination switched to R.id.claims_nav_graph so the claims list is what appears first.

The hard part is the target destination, highmarkAuthenticatedWebViewFragment. It is app-shell's Hilt fragment, and it probably cannot be instantiated in a plain FragmentActivity under Robolectric without Hilt. Rather than pulling in Hilt test machinery, I will inflate the graph myself, find that node, cast it to FragmentNavigator.Destination and set its class name to a plain androidx Fragment. The navigation itself stays real: the action, the destination id and the arguments. Only the fragment that gets instantiated changes.

Navigation after a tap can take a few frames. So I will poll the current destination id with frames(100) until it matches, giving up after about ten seconds, and then assert on it. The test should pin down two things. The current destination must be R.id.highmarkAuthenticatedWebViewFragment. The back stack entry's "webViewUrl" argument must equal "/claims/CLM-2", which ties the row for "bay dental", shown as "Bay Dental", to its claim's details link. Only this test file changes.